The JSON reading and writing code in RuleSet is cluttered with single-use temporaries that are created in one line, used in the next, and then discarded. The same kind of noise appears elsewhere, such as a needless cast when tags are put into a JSON array. I want these loops tightened so the serialization code is easier to read, with the output staying exactly the same.

In RuleSet, reading rules walks the array from json.optJSONArray(strings[1]). Each pass pulls a JSONObject with getJSONObject(i), hands it to Rule.fromJson, stores the result in a local, and then adds that local to rules. The actions loop over the strings[0] array does the same with Action.fromJson(..., context). The toJson side builds JSONArrays for the strings[2] and strings[3] keys, and each element goes through an Object-typed local before put. None of these locals is reused, null-checked or logged, so they only add lines. I plan to inline each call straight into add or put. Order of evaluation and which put overload gets called should not change; declaring the local as Object probably already sent it to the Object overload. I am leaving the odd strings[] key indexing as it is, because renaming keys is outside this cleanup. In VersionedRuleSet, the (String) cast on it.next() before tagArray.put does the same tidying. Dropping it means put(Object) gets picked without a cast, and a non-String tag would no longer throw a ClassCastException at that point.

The edge cases stay the same. Null arrays are still skipped by the existing null checks, and empty lists are still left out of the output. The guard inside the tag loop that breaks when flag is nonzero is untouched. A round-trip test is worth having: build a RuleSet from JSON containing several rules and actions, serialize it, and assert that element order and content are unchanged. Absent arrays should still yield empty lists.